Importing an Excel spreadsheet should leave the source file untouched. Right now, reading a workbook can change the file on disk, for example its modification time or contents. That is surprising for what should be a read-only import, and it can fail on read-only files.

ExcelSpreadsheetReader.readAll opens the workbook with WorkbookFactory.create(file) inside a try-with-resources, so wb.close() runs when reading ends. A workbook opened straight from a File is tied to that file. For some formats, closing such a workbook probably writes pending changes back to disk, so just reading and formatting cells with DataFormatter can end up touching the user's file. I could call revert() or try to open the file read-only. Opening a FileInputStream and passing it to WorkbookFactory.create(in) is simpler: the workbook is then built in memory and has nowhere to write back to. Both resources sit in the same try, so the stream and the workbook are both closed, and the stream is closed even if create throws.

The cost is that the whole file is loaded into memory. That should be acceptable for import-sized sheets. The row loop up to getLastRowNum is unchanged. Other callers that open workbooks from a File probably need the same check. A test should read a copy of an .xls and an .xlsx and assert that the file's bytes and last-modified time are the same afterwards. It should also read a file marked read-only without error.